BooleanQueryCallable, the boolean query helper in the vault DAO package, still runs queries through a helper with an unclear name, com.bumptech.glide.c_2.C, and takes a generic BindableQuery type. The sibling DAO callables are moving to Room's standard query and cursor utilities. This class should match them, so the DAO layer reads consistently and is built on Room's own types. Its results must stay exactly the same.

BooleanQueryCallable holds an owner, a BindableQuery and a kind. For every kind it opens a cursor by calling com.bumptech.glide.c_2.C(owner.database, query, false). Only the first row and first column are read. It returns null for no row or a NULL column, and otherwise true for any nonzero value. The finally block closes the cursor. What that helper does is unclear from its name, and it ties this file to an odd package. The neighbouring callables (QueryCallable, FileRecoveryQueryCallable, FilePrivateQueryCallable) and MediaCleanupDao are switching to RoomSQLiteQuery with DBUtil.query, so this one should do the same.

I'll change the query field and the constructor parameter to RoomSQLiteQuery. Both switch branches will call DBUtil.query(owner.__db, query, false). That means FeatureDatabaseHelper has to expose its database as __db; that rename still needs checking, and so does every caller that builds this callable with a BindableQuery. The class comment also names owner.database and needs updating. Passing false as the last argument keeps the current behaviour. The decoding logic and the try/finally that closes the cursor stay as they are.

A test should pin the three outcomes for both kinds: an empty result gives null, a NULL column gives null, and 0 versus a nonzero value gives false versus true. It should also check that the cursor is closed each time.